When I open the receivable screen from an order in the track list or the resource pool list, the received-payment and total-discount fields show the contract amount instead of their real values. ReceivableActivity should show each order's actual contract amount, paid amount and discounts.

In the track fragment, the click handler that opens ReceivableActivity puts five extras into the intent, including "formattedContractAmount", "formattedPaidAmount" and "formattedDiscounts". All three are filled from getContract().getFormattedContractAmount(), so the paid and discount values are copies of the contract amount. The key names are probably also not what ReceivableActivity reads now. I'm fixing both problems. The keys become "formattedAmount", "formattedReceivedPayment" and "formattedTotalDiscounts", and each one takes its own getter: getFormattedContractAmount, getFormattedPaidAmount and getFormattedDiscounts. The resource pool fragment has the same code pasted in, so it needs the same fix. I still need to check that ReceivableActivity reads exactly these key strings.

The guard stays as it is. It only tests the contract amount for empty, "null" or "0", so the paid amount or discounts could still come back null or "null". I need to check how the activity displays those. A test should open the screen from each fragment for a contract whose three amounts all differ, then check that each one ends up in its own field. That confirms both the key names and the getters are right.